MenuToolbarHandler looks up the application's default view and controller classes by their fully qualified name strings. It caches them in static fields through a helper that turns the checked exception into an error. This is verbose and brittle: a rename or move goes unnoticed until runtime. The code should refer to these classes directly, so the compiler checks them.

Today the constructor path that builds menuView and menuController passes presenter.createView and presenter.createController a Class. It gets that Class from a lazily filled static field. If the field is null, it calls classForName with a concatenated string such as "se.elnolia.cello.support.gui.guilib.infra.ApplicationDefaultView", and classForName wraps ClassNotFoundException in NoClassDefFoundError. The result is the same Class object the ApplicationDefaultView.class and ApplicationDefaultController.class literals give. The difference is that the string can drift from the real class name without any compile error. I plan to pass the class literals directly. That makes applicationDefaultViewClass, applicationDefaultControllerClass and classForName dead, so I delete them.

They are package-private statics, so before deleting I still need to check that nothing else in the package reads them. HtmlHelp uses the same pattern for HtmlHelpDialogView and HtmlHelpDialogController, and I convert it the same way, dropping its own copy of classForName. Behaviour should stay the same: the view is still created and initialised before the controller, and both exist before createMenuBar runs. A test should confirm that the menu view and controller are still of the expected types and are initialised before the bars are built.